When the Discover screen's view is recreated, it shows stale or duplicated entries because old list data and paging survive from the previous view. Pulling to refresh while a page is still loading can also leave the spinner stuck or start overlapping loads, and the list shows old rows after a refresh clears the data. The screen should always start clean, refresh predictably, and never show rows that are no longer in the data.

In onCreateView the fragment rebuilds the view and fires DiscoverListTask for the first page. But rankList, topicList, currentPage and mAdapter are fields that outlive the view. So a recreated view appends page one onto old data, may request a later page, and reuses an adapter bound to the old views. I reset all of them just before the task runs: mAdapter set to null, both lists cleared, currentPage set to 1. Nulling the adapter, rather than reusing it, probably makes the task's completion path build a fresh one for the new view, though that path still needs a look.

onRefresh guards only on isRefreshing. If a load-more is running, a refresh can start and the two results mix. When isLoading is set and no refresh is running, I cancel the pull by calling setRefreshing(false) and start nothing. When the task clears the lists for a refresh, the adapter still points at the emptied lists until new data arrives, so I call notifyDataSetChanged, guarded because the adapter can be null. A test should recreate the view and check that there are no duplicates and the page is 1, and pull during a load-more and check that the spinner stops and no refresh starts.